The notice and homework test base class carries its own per-test hook that reaches into the application's private HTTP setup by reflection and re-runs it whenever the OkGo client has no interceptors. This duplicates setup that belongs to the shared test base, ties these tests to a private method name of the app, and hides ordering problems instead of owning them in one place. The notice and homework tests should rely only on the common test setup to reach the server, with no private workaround of their own.

Today NoticeWorkTestBase, which extends AppTestBase, has a @Before method, pointHttpAtServer, that checks whether OkGo's OkHttpClient has any interceptors and, if not, looks up App's private initOkGo by reflection and invokes it on RuntimeEnvironment.getApplication(). Its comment explains why: in the JVM's first test the application is created before AppTestBase's static block points the app at the server, so the HTTP client is built without that setting. The empty-interceptor check is only a proxy for "set up too early", and it depends on a private method name that can change without warning.

I want this class to stop second-guessing the shared setup. The ordering between application creation and the server setting is a concern of AppTestBase and the app itself, not of one subclass; other subclasses of AppTestBase probably hit the same timing and have no such hook. So I remove the hook outright rather than moving the reflection somewhere else or widening its condition. I still need to confirm that the common setup now configures the HTTP client against the server before any request in the first test of a JVM run, since nothing in this class will cover for it any more.

With the hook gone, the imports only it used go too: OkGo, App, org.junit.Before and java.lang.reflect.Method. RuntimeEnvironment stays imported in the lines kept, and the member helper is untouched. A useful check is running a notice or homework test as the very first test in a fresh JVM, so a client built before the server setting would show up as failing requests.